Across the activities and list adapters, every `findViewById` result is wrapped in an explicit cast to `Button`, `TextView`, `ListView` or `ImageView`. With a current compile SDK these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and adds noise to every view lookup. The code should read cleanly without the redundant casts, and the app should behave exactly as before. The same views should be wired up, with the same listeners and adapters, on the question, subject, exam group, board, result and home screens, and in the row adapters.

In `Question`, `onCreate` looks up `questionName`, the next, home, finish and back buttons, and later `list_question` inside the data-furnishing code. Every lookup casts the result of `findViewById` by hand. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared generic and return whatever `View` subtype the target expects. The casts therefore add nothing, and the IDE reports each one as redundant. The other activities (`ExamResult`, `BoardActivity`, `Subject`, `ExamGroup`, `MSSTPActivity`) and the adapters `CustomListview` and `CustomListviewResult` follow the same pattern, so I'll clean them all together rather than leave the style mixed. This probably relies on the project already compiling against API 26 or newer, which I should confirm in the build config before relying on it.

The simplest route is to drop the cast and let the declared type drive inference. Every call site here assigns to a typed local or field, such as `Button btn_next_questuion`, the `questionName` field or `list_question`, so `T` is always inferred from the assignment. There are no chained calls on a bare `findViewById(...)` in these spots. In those cases inference would fall back to `View`, and a cast or type witness would still be needed. Suppressing the lint warning instead would only hide the noise without simplifying anything.

Runtime behaviour should not change. The compiler still inserts a checkcast where it infers the type, so an id bound to the wrong widget type would fail with the same `ClassCastException` at the same point. The same ids are looked up and the same listeners and adapters are attached.

No logic changes, so a test mostly needs to confirm that the project builds without the redundant-cast warnings. Beyond that, each screen should still open, its buttons should still respond, and its lists should still render rows with their titles and thumbnails.